The phone field misbehaves for UK users. When a profile has no country code, the country picker should fall back to the UK, but it stays on its default entry instead. Also, when someone types their number with the international prefix already included, the saved number ends up with the prefix twice. Both bugs give wrong phone numbers in the profile and registration flows.

When the user has no country code, the constructor falls back to "gb". It then compares that value against each adapter item's getCode(). Those codes look like dialling prefixes, so "gb" probably never matches and the spinner keeps its default position. The fallback should be the UK prefix, "+44", so that it matches the same kind of value as the adapter entries. I'll update the comment as well, since it still talks about "gb".

The number builder first drops one leading "0". If the number then starts with the country code, it tries replaceFirst("\\s" + code, ""). That pattern needs whitespace before the code, and the "+" acts as a regex quantifier, so it never strips anything at the start. The prefix then gets prepended a second time. Rather than fix the regex, I'll compare against phonePrefix, which is the value actually prepended. When it matches, I'll cut it off with substring and trim what is left, so no regex escaping is involved.

I need to guard against an empty phonePrefix, because startsWith("") is always true. Tests should cover four inputs: a number with the prefix and a space, a number with the prefix and no space, a local number with a leading 0, and the case with an empty prefix.